The search integration test that checks filtering talks to the search repository directly. It hands in a hand-built set holding the vegan diet option and reads the result count straight off the repository. That leaves out the path a user actually takes: opening the filter list, ticking "vegan", watching the count update, and applying the filter. The test should drive the filter list the way the screen does, and it should check two things. The displayed count for the vegan selection should be "1", and the selection handed back on apply should narrow the recipe search to the roasted tomato soup.

The test today builds a `SearchRequest` for all recipes with the filter `content_type:recipe` and the relevance index, and checks that the unfiltered search returns four titles. It then passes a singleton set of `FilterOptionDiet.VEGAN` straight into `searchForFeedItems` and `getSearchResultCount`. It expects one title, "Roasted tomato soup", and a count of 1. So everything about how a filter gets chosen and carried back to the search screen goes untested. That includes the mapping from a list item to a filter option, the count text the view receives, and the result object handed back through navigation.

I want the filter step driven through `FilterListPresenter`. I build it with `FilterListPresenter_Factory.newInstance(repository, graph.navigator, graph.tracking)` so it uses the same test graph as the rest of the class. I attach a small anonymous `ViewMethods` that ignores everything except `showResultCount` and records each count string in a list. Then I call `initialize(all, null, false)` with no prior filter options and no article-only flag, and toggle `FilterListItemDiet.FILTER_ITEM_VEGAN`. The count is loaded asynchronously, so I reuse the existing `idleUntil` helper and wait until a count has arrived. I then assert the recorded list is exactly `["1"]`. Asserting the whole list rather than just the last element also pins down that the presenter does not push a stale or unfiltered count before the vegan one. That assumes `initialize` itself does not emit a count, which I still need to confirm against the presenter. If it does, the expectation has to include the initial value.

Next I call `applyFilters()` and read what the presenter handed back to the navigator. The recording navigator in `SocialTestGraph` probably keeps back results in `backResults`. I take the first entry, cast it to `NavigationResultOk`, and cast its data to `FilterSelectionResult`. From that selection I take the search index and the filter options, build a fresh `SearchRequest` with the same query and filter string, and run `searchForFeedItems`. The options come back as a list, and the repository takes a set, so I wrap them in a `HashSet`. The expected result is still only "Roasted tomato soup". This checks that what the filter screen emits is what the search screen can consume.

I could have kept the direct repository calls and only added a presenter assertion next to them. But that leaves two separate sources of truth for the vegan option. Going through the returned selection ties the count and the final query to one user action, which is the behaviour I care about.

The test is renamed to say it applies a filter through the filter list. The imports for `FilterOptionDiet`, `Collections` and `Set` are no longer used and go away. The filter model and presenter imports come in. `ViewMethods` is written fully qualified because the search input package probably has its own `ViewMethods`, and the short name would clash. The factory signature and the navigator's `backResults` field both need a look to make sure they exist in this form.

Edge cases worth keeping in mind: the count arrives off the main flow, hence the idle wait. `backResults.get(0)` assumes nothing else navigated back earlier in this test's graph. The cast to `NavigationResultOk` will fail loudly if the presenter returns a cancel instead, which is the right failure for this test.